The OkHttp download callback handles failed and chunked responses badly. An HTTP error status is written to disk as if it were the requested file and then reported as a successful download. When the server sends no content length, the progress calculation divides by zero or gives nonsense. The response body is also never released. Downloads should report failures correctly, cope with unknown lengths, and free their connections.

Right now `onResponse` in `OkHttpDownloadCallback` goes straight to building the save path from `FileDownloadTask.getSaveDir` and `getFileName`. It then streams the body into the file no matter what the status code is. So a 404 or 500 error page gets saved and the listener is probably told it succeeded. I want a non-successful response rejected at the very start by throwing an `IOException` that carries the status code. That lets the existing catch path report it, and nothing is written to disk. In the read loop, the percent is `total * 100 / length`. Because `length` is an integer-type value, a missing content length (zero) throws an ArithmeticException, and an unknown length (-1) gives negative percentages. I plan to skip progress posting when the length is not positive rather than invent a value. The download still completes, just without progress updates.

The finally block closes the stream and the file, but not the response body. I'll close the body there too, so the connection is released even on the early failure. A test should cover three cases: a 404 response must reach the failure path and leave no file behind; a response with no length must download fully with no progress posted; and a normal download must still report increasing percentages.